TextFormats still calls helpers from com.runtime and com.text instead of the standard Kotlin runtime and text library that other parts of the codebase now use. It should move to the standard library so the project builds consistently against one runtime. Card number formatting must behave exactly as it does now.

Right now formatCardNumber checks the receiver with Intrinsics.checkNotNullParameter from com.runtime. It then trims the input with StringUtil.trim and strips every space with StringReplacer.replace, and only after that regroups the digits. Other files, such as GameUserStore, are moving their Intrinsics, KProperty and reflection imports to the kotlin.jvm.internal and kotlin.reflect packages. This class should follow so the wrappers can probably be retired. Intrinsics is a straight swap with the same method name.

The trim-and-replace step needs care. StringsKt.trim takes a CharSequence, so the String needs a cast. StringsKt.replace in Java takes an explicit ignoreCase flag. I pass false, which keeps the match on the literal " " case-sensitive, and for a space that makes no difference. The rest of the method, from length() onward, stays as it is. A test should cover input that already has spaces, input with leading or trailing whitespace, and the empty string, and check that the grouped output matches what it was before.